The port result details screen builds a throwaway TrackCargoBean on each pass of its sample-data loop and imports that class only for this purpose. The object is never used and only adds noise. Clean it up without changing what the screen shows.

Inside PortResultDetailsActivity, the loop over size in 0..1 creates `val beanList = TrackCargoBean()` on every pass. It then builds the `data` and `cargoData` mutable lists of ProtResultDetailsBean types. As far as the visible lines go, beanList is never read. The comment says each pass replaces bean.data and bean.cargoData, so only the last pass's lists count. TrackCargoBean plays no part in that. The unused local is the only reason the TrackCargoBean import exists, so I'll drop both.

I'd rather delete the dead code than try to wire TrackCargoBean into the adapters. Nothing suggests they expect it. I'm leaving the overwrite-per-pass behaviour of the loop alone because this is purely a cleanup. I'll still search the rest of the method to be sure beanList isn't referenced further down. If it isn't, the build simply has to compile, and the screen should show the same terminal and vessel lists as before. No new test is really needed beyond that.